Our touch handler, which drags the screen-picker overlay and drives the camera zoom slider with a pinch, still calls helpers and holder types with names that tell a reader nothing, like a one-letter `f` method and a holder whose value field is just `a`. Anyone maintaining the drag or pinch logic has to guess what these do. I want this class to use the standard, self-describing runtime names for its argument null checks and its mutable shared value. It should also read the activity's constant under its current name. Dragging and pinch-to-zoom must behave exactly as they do now.

Today `onTouch` branches on its mode. In mode 0 it casts its stored objects to the `ScreenPickerService`, the `WindowManager.LayoutParams` and the overlay view. It checks each for null through `p4.a_2.f` and moves the overlay on `ACTION_MOVE`. In every other mode it handles a pinch. It casts `first` to an `r4.s_2` holder that keeps the previous finger spacing in its field `a`, and it also casts the activity and the `VerticalSlider`. Each event moves the slider by exactly one step. The new progress is applied only when it falls in the range 0 to 100 (`progress >= 0 && progress < 101`), and only then is the spacing stored back. The logic is fine. The names are the problem: `p4.a_2.f`, `s_2` and `.a` hide their meaning.

The obvious replacements already exist in the Kotlin runtime. `Intrinsics.checkNotNullParameter` carries the same parameter-name messages, and `Ref.DoubleRef` holds a mutable double in `element`. I could swap the holder for a one-element `double[]`, or drop the checks. But the holder is created by `CameraColorActivity` and shared with this handler, so its type has to match on both sides. A Kotlin `Ref` keeps that contract clear and matches how the sibling classes are being cleaned up. Keeping the checks also means a null argument still fails fast with the same name in the message. I am assuming `checkNotNullParameter` throws just as the old helper probably did, and I need to confirm that. The local `zero` now reads `CameraColorActivity.STABILITY` in place of `ZERO`. I will verify that the activity defines that constant under this name and with the value the old one had.

Other code has to move with this. `CameraColorActivity` needs to build a `Ref.DoubleRef` and pass it as `first`, and it needs to expose `spacing` as before. `FloatingViewTouchListener`, `ScreenPickerTask` and `ScreenPickerClickListener` get the same treatment: Intrinsics checks, `Ref.LongRef`/`Ref.IntRef`, and `throwUninitializedPropertyAccessException`. Once nothing references `r4.s_2`, its import goes away.

Tests should pin the behaviour, not the names. A two-finger event with wider spacing raises the slider by one step, and any other spacing lowers it by one. Progress never leaves 0 to 100. The stored spacing updates only when a step is accepted, and on action 0 it is reset to the current spacing. A null service, params or view still throws naming `this$0`, `$params` or `$view`.